The WeChat login activity is hard to read because of cramped or misleading local variable names: `fst`, `Msg_username` and `Msg_password`, a URL variable called `uCodeUrlString` that actually fetches the access token, and bundles named `b` and `b2` in the result handler. The token parsing also calls `.toString()` on values that are already strings. I want these locals renamed to say what they hold, and the redundant conversions dropped, so the login flow is easier to follow and review. Behaviour must stay exactly the same: same preference key, same toasts, same request URL, same handler messages.

Several locals in this activity don't describe their contents. In the first-run check, `fst` holds the "first" preference flag. In `onClick`, `Msg_username` and `Msg_password` hold the localized "cannot be empty" texts shown in a centered toast when the name or password field is blank. Their capitalized, underscored style doesn't fit the Java naming used elsewhere in the class. The background thread builds `uCodeUrlString` from the app id and secret, then passes it to `HttpJsonClient.getJson`. The response yields `openid` and `access_token`, which go back through `resultHandler`. In `handleMessage`, case 0 unpacks a bundle called `b` and case 1 unpacks one called `b2`. Nothing is broken. The names just make a reader reconstruct meaning that the name could state directly.

I'll rename these locals. `fst` becomes `first`, matching the preference key it reads. The two messages become `nameEmptyText` and `passwordEmptyText`. The URL becomes `tokenUrl`, since its response carries the access token and openid. The bundles become `tokenData` for case 0, which carries the token and openid, and `userData` for case 1, which carries the nickname and unionid. I considered pulling the toast-building in `onClick` into a helper, because the construct, position and show sequence repeats. I'm leaving that alone to keep this a pure renaming with no change in structure. The odd toast class `c` and its method `a` also stay untouched, since renaming them reaches beyond this file.

There is one small cleanup beyond names. `jsonObject.getString(...)` already returns a String, so the `.toString()` before `.trim()` does nothing, and I'll drop it from both the openid and access_token lines. The behaviour is unchanged: if a key is missing, `getString` still throws the JSON exception before the trim is reached.

I need to check for scope collisions. `first` is declared inside the same block where `fst` was and nothing else nearby uses that name, though I'll confirm no field named `first` is shadowed in a way that matters. In `handleMessage`, each case declares its bundle at switch scope, so `tokenData` and `userData` must stay distinct, just as `b` and `b2` had to. The preference key string "first" and the bundle keys "access_token", "openid", "nickname" and "unionid" don't change. The `openId` field assignment and the `loadUserInfo(WXEntryActivity.this.openId, access_token)` call stay as they are. Every change is local, so no other file needs to change.

These are behaviour-preserving renames, so a test would only confirm nothing moved. On first launch the "first" flag should be written false exactly once. An empty name or password should still show the correct toast text. The token request should still parse openid and access_token and deliver them in a message with `what` 0. The user-info message should still feed the nickname and the "" + unionid string into `UserApi`. A compile and a manual login pass would probably be enough in practice.